The command dispatch in the bracelet BLE manager uses bare numbers such as 33, 49, 31, 52, 8 and 14 as case labels, and bare 1 and 85 in the list of commands that need no answer from the device. A reader cannot tell which protocol command each number stands for without looking up the protocol elsewhere, and the same codes can drift out of sync with the shared protocol definitions. These places should refer to the named command codes the project already keeps for the protocol. Device behaviour must stay exactly the same.

Right now the switch that routes incoming device messages matches on plain integer literals: 33 goes to the theme MTU handler, 49 to the basic device info handler, 31 to theme transfer, 52 to binding, 8 to device info and 14 to the screensaver settings. Separately, `noAnswerCodes` is built from `Integer.toHexString` of 1, 24, 6 and 85. Nothing is wrong at runtime. The problem is readability and consistency. The only clues to each number's meaning are the log string and the handler call beside it, and the protocol codes probably also live in a shared protocol class, so the same value is spelled in two places.

My plan is to point these spots at the constants the protocol class probably already provides: `CMD_THEME_MTU`, `CMD_BASIC_INFO`, `CMD_THEME_INFO`, `CMD_BIND`, `CMD_DEVICE_INFO` and `CMD_SCREENSAVER` for the cases, and `CMD_SYNC_TIME` and `CMD_FIND_DEVICE` for the no-answer list. I could add private constants inside this manager, but that would create yet another copy of the protocol table, which is the duplication I want to avoid. I only replace codes whose names I am sure of. The 24 and 6 in the no-answer list stay as literals for now, and so do any other case labels whose meaning I can't pin down confidently. A wrong name would be worse than an honest number.

Before the change I need to check several things in the protocol class. Each constant must be a compile-time `static final int`, or it can't be used as a case label. Each value must equal the literal it replaces: 33, 49, 31, 52, 8 and 14 for the cases, 1 and 85 for sync time and find device. I must also confirm that no two constants share a value with each other or with the cases that remain literal, since a duplicate label would fail to compile. If a value differed, the change would silently reroute messages.

A test should pin down behaviour rather than names. `noAnswerCodes` should still produce the same four hex strings as before, in the same order. Each of the renamed command codes fed into the dispatch should still reach its original handler. A small table-driven test over those codes would catch any constant whose value does not match.